On the About screen, the "ABOUT" title label and the back button share one strip at the top. The title text draws underneath the back button, where it is covered and off-centre. The title should sit beside the back button, not under it, and should look centred within its own strip.

The existing test only checks that the title reads "ABOUT" and that the back button is square, with sides equal to the title's preferred height. That lets the label overlap `_listback` entirely. The title text then renders where the button is drawn. Probably the label spans the whole strip, or sits at the same layout origin as the button, with no space reserved for the button. The fix belongs in the layout code in other files. I keep the label centring its text and give it the space to the right of the button, rather than just padding the text, which would leave the label's bounds still overlapping.

To pin this down, the test forces `applyCss` and `layout` on the root pane on the FX thread. It looks up the label's ".text" node and compares scene-space bounds. The text's left edge must be at or past the button's right edge. The text's centre must match the label's centre within one pixel, which checks that the text is centred inside the label's own box. The test uses layout bounds for the label and button and local bounds for the text node.